The Hizlipara wallet error bottom sheet has fallen behind the shared UI layer and design kit. It still overrides the layout through an old property on MvvmBottomSheetDialog. It calls a focus-clearing helper that only dialogs built on BaseDialogFragment can use. It styles its description paragraphs with the old paragraph style type. The sheet should build against the current base dialog and design kit again. It must behave exactly as before: same layout, keyboard hidden on open without dropping focus, and description paragraphs in the main style. The sibling error dialogs are being brought in line at the same time.

Right now `HizliparaWalletErrorDialogFragment` picks its layout by overriding a `layoutId` property. In `onViewCreated` it calls `clearFragmentFocus(clearFocus = false)`, and `createParagraph` calls `setParagraphStyle(ParagraphStyle.MAIN)`. All three depend on API the rest of the code is moving away from. The base dialogs now expect an override of `getLayoutResId()`. `clearFragmentFocus` is declared for `BaseDialogFragment`, but this class extends `MvvmBottomSheetDialog`. Paragraph styling goes through `TwoLinesTextStyle`. The other Hizlipara and Ininal error dialogs and the multi-language share fragment are moving the same way, so this file has to match them.

For the layout and the paragraph style, I only need to swap in the new names: the layout resource and `MAIN` stay the same. The focus call is the one that needs thought. I could make this sheet extend `BaseDialogFragment`, or add a bottom-sheet overload of the helper. Either would widen the change and affect other dialogs. Instead I call `parentFragment?.hideKeyboard(clearFocus = false)` directly and leave a short comment saying why. As I understand it, that is what the helper does, but I still need to check its body to confirm the behaviour really is the same. The sibling incorrect-receiver dialog uses the same call, which keeps the two consistent. I swap the `clearFragmentFocus` import for `hideKeyboard` and the `ParagraphStyle` import for `TwoLinesTextStyle`.

Edge cases: if the sheet has no parent fragment, the safe call does nothing. I think the helper behaves the same there, but that is worth confirming. Passing `clearFocus = false` keeps focus in the parent and only hides the keyboard. The crossed button ids and the result handling stay as they are. A test should check three things: the sheet inflates its usual layout, each description string becomes a `Paragraph` in the main style, and opening the sheet over a parent whose field is focused hides the keyboard while the field keeps focus.